The runtime permission handling in the app's activities (Start, ShakeShake, MainActivity, InstrumentList) relies on the permission.helper classes PermissionHelper and PermissionDialogCallback. The project should use the PermissionsDispatcher library's utilities and request type for this instead, so that permission code follows one maintained API. The flow for the user must not change: grant, rationale dialog with retry, and the two warnings after a denial.

Today StartPermissions.requestPermissions calls PermissionHelper.hasPermissions to decide whether to load the ad directly. It uses PermissionHelper.shouldShowRationale to choose between the rationale dialog, which gets a RetryCallback, and ActivityCompat.requestPermissions with request code 3. In onRequestPermissionsResult, PermissionHelper.allGranted decides between loading the ad and the denial branch. In that branch, the absence of a rationale leads to showSdCardWarning and its presence to showLagWarning. RetryCallback implements PermissionDialogCallback and holds the activity weakly. I want to drop the helper package and use permissions.dispatcher. The equivalents are PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, with PermissionRequest as the callback interface. Because they are one-for-one swaps, the control flow, request codes and messages stay the same. A rewrite around generated annotation-driven dispatchers would be a larger change than I want right now.

The same swap is needed in ShakePermissions, Permissions and StoragePermission. Any method signature that takes the callback type also has to change, such as InstrumentList.showPermissionDialog and ShakeShake.askStoragePermission. Start.showPermissionRationale probably needs the same change, and I still need to check it. RetryCallback must match PermissionRequest's method names. I expect proceed and cancel, but I will confirm what its bodies currently override. One edge case is an empty grantResults array after an interrupted request. I need to check how verifyPermissions treats it compared with allGranted. Tests should cover three cases: already granted leads to loadAd; denied with a rationale leads to showLagWarning; denied without a rationale leads to showSdCardWarning.